The Discover tab still renders the old discover screen. It does not follow the system dark theme. Its header actions are wired to a search action and a settings action, which do not match what the tab needs. The tab should show the almanac Discover page, respect the system theme, send "see all" to the full discoveries list, and send the vendor entry to the discover vendor dialog.

Right now DiscoverRouteContent collects discoverState, starting from MainUiState.LoadingState, and also collects discoverLoading, starting from false. It passes both to DiscoverScreen positionally, together with OpenSearchAction, the click callbacks, OpenSettingsAction, ToggleSelectionModeAction and NoOpAction. DiscoverTabPage takes a dark-theme flag in place of the separate loading boolean. The state object already carries the loading case, so I drop the discoverLoading collection and pass isSystemInDarkTheme() in that slot. For the two navigation slots I use inline lambdas that call viewModel.navigator?.goToAllDiscoveries() and showDiscoverVendorDialog(). The safe call means a tap before a navigator is attached does nothing, and the app does not crash.

Because every argument is positional, the order has to match DiscoverTabPage's parameter list exactly. I still need to check that the category, featured and simplified callbacks and the selection and no-op actions sit in the same positions there. OpenSearchAction and OpenSettingsAction may end up unused, so they need a look. The same pass also touches other screens: BirthdayCardContent and Interactive2 now get their own view models, and homePageView returns null until a view is attached. A test should pin down that the dark flag follows the system setting. It should also check that the "see all" tap and the vendor tap each reach their navigator method.